In the nickname editing screen, the local holding the character-count hint text is named edit_introduction_num_hint. That name looks copied from the introduction editor, but the variable actually holds the nickname count string from R.string.activity_mine_edit_nickName_num_hint. Readers are misled into thinking the wrong resource is used. The name should say that it is the nickname counter hint. Behaviour must stay exactly as it is, as part of a wider naming cleanup across the "mine" screens.

Today the method that populates the nickname screen reads the nickname count hint from R.string.activity_mine_edit_nickName_num_hint. It stores it in a final local called edit_introduction_num_hint. That local feeds UIUtils.colorTextView in two places: once at setup, to colour editNickNameNumHint grey with "0" or title_color with the trimmed length, and again inside the TextWatcher callback. The word "introduction" is simply wrong for this class and invites confusion with the introduction editor.

I'll rename the local to edit_nickname_num_hint and update all four usages: the two at initial setup and the two inside the anonymous TextWatcher. The variable must stay final because the anonymous class captures it. I'm keeping the snake_case style rather than converting to camelCase, so the edit stays narrowly a rename and matches the resource-like naming already used here. The sibling activities are getting similar renames for misleading names, like the "next" TextView and the BackCall locals, so this is one piece of a consistent pass.

Behaviour is unchanged. The initial count still uses the trimmed length. While typing, the count is still the untrimmed s.length() whenever the trimmed text is non-empty, and the existing comment documents that. I'm not touching that inconsistency here. There's nothing new to test. A quick check that the counter still shows 0 in grey for blank input and the length in title_color otherwise is enough, along with confirming that the project compiles with no leftover references to the old name.